The remembered-slot checks compare against the empty sentinel by its unclear name, androidx.compose.runtime.m.a. The task is to refer to it everywhere by the public Compose name, Composer.Empty, so readers see what each comparison means and the code follows the documented API.

In PreviewLambda, two spots read a remembered slot and compare it by identity with androidx.compose.runtime.m.a. The first decides whether to create and store the blinkCursor false state. The second decides whether to build a MutableStateAction wrapping that same state. Nothing in either line says this object is the "nothing stored yet" sentinel. Only the nearby comments hint at it. Composer.Empty is the public, named form of that sentinel, so I reference it directly. The === checks, the order of the two rememberedValue reads and the updateRememberedValue calls all stay as they are. That ordering matters, because swapping the reads would hand each cast the other's stored object.

I apply the same rename across every sibling file that holds the marker in a local or compares against it inline, so no m.a references remain. Other files also change and still need a look for stray uses. A test should confirm that the first composition stores fresh objects and that recompositions reuse them, so the cursor toggle survives.